Flipping the distance unit in settings while a new service request is being drafted disrupts the draft. The chosen issue type should stay editable and the save button visible. Also, a creation date that fails to parse should leave the reported date empty.

Right now the DISTANCE_UNIT branch of the sync receiver calls reloadServiceRequest with getServiceRequestId whenever success is true, whatever the screen's state. That reload exists so an existing request redraws its mileage in the new unit. A request in ServiceRequestState.NEW has nothing saved to reload, and reloading it probably pushes the screen into the existing-request layout. The draft then loses its editable issue type and its save button. I'm guarding the reload with a check that the state isn't NEW rather than changing reloadServiceRequest itself, because other callers may depend on it reloading unconditionally, and the gap is in this one trigger.

Separately, DateUtils.parseDate can return null, and passing that to dateTimeFormat.format is unsafe. I'll route it through a small formatDateTime helper that leaves the text empty for null, and update the comment to match.

A Robolectric test should build the activity for a vehicle, pick an issue type through the type picker result, and send the DISTANCE_UNIT broadcast. After idling the main looper, it should assert the title is still enabled and the save button is still VISIBLE.